ThreeStateToggleButton hard-codes raw numeric resource ids for its extra drawable states and its fallback dropdown layouts. These break silently whenever resources are renumbered, for example after adding resources or building in another module. The button should resolve these through the generated R references so they stay correct.

Right now thirdStateAttrs and spinnerStateAttrs each hold a single literal integer (2130772437 and 2130772438). The constructor passes literals 2130903176 and 2130903222 as the defaults to a.getResourceId for styleable indices 2 and 3. Those numbers are only valid for one particular build of the resource table. Once aapt assigns different ids, onCreateDrawableState merges the wrong attributes. The fallback item layout and style then point at nothing or at the wrong resource. I'm replacing the literals with R.attr.state_third, R.attr.state_spinner, R.layout.three_state_dropdown_list and R.layout.three_state_dropdown_item. The compiler then ties them to real, declared resources.

Those attrs and layouts must exist. The attrs need to be declared in the values resources, and the two layouts need to be present under the same names. Other files probably need matching additions, and I still need to check them. The styleable indices 2 and 3 stay as literals here. A test should inflate the button without the styleable attributes and check that the default layout resolves. It should also check that the drawable state contains R.attr.state_spinner in spinner mode, and R.attr.state_third after setThird in that mode.